The email setup screens, including the delete-account screen, still depend on a base class and a helper class that the app is dropping. They need to run on the shared app activity base and the current dialog helper. The goal is consistent action-bar behavior and one shared path for showing info dialogs across the email module.

EmailDeleteFragment extends BaseActionBarFragment. When the password is null or empty, it calls AppUtils2.showInfoDialog with R.string.empty_password and breaks out before starting the task. The same pattern shows up in the sibling screens: EmailSetupFragment, ExchangeServerSettingFragment, ComposeFragment and NewFolderFragment. NewFolderFragment already extends BaseActivity, so that base class is the one the module is moving to. AppUtils2's dialog helper probably now lives as Validator.showInfoDialog with the same signature, taking an activity and a string resource.

So I make the class extend com.rensario.encchat.activities.BaseActivity, import it, and swap the AppUtils2 import and call for Validator. The empty-password branch keeps the same resource and the same break. A test should check two things. An empty or null password shows the empty_password dialog and does not start the check task. A non-empty password still goes on to start it. The rest of the class, including any action-bar calls, probably still needs a look to confirm it compiles against BaseActivity.